In CopiaEstoquePorSerieHelper, the DAO used to build the filter criteria is named `estoqueDao`, but it is obtained for the "ViewSerie" entity, not stock. The name misleads anyone reading or maintaining the filter logic. It should be renamed to match the entity, with behaviour left unchanged.

The helper builds an alias map (GrupoProduto to GRU, Produto to PRO), fetches a DAO for "ViewSerie" from dwfEntityFacade, and calls buildCompiledCriteria with the expression, aliases and params. If the result is non-null, it replaces "VGFSER" with "SER" in the WHERE clause. The local variable is called `estoqueDao`, which suggests an estoque entity. That misdirects anyone checking which table the compiled criteria refer to, and matters most here because the VGFSER-to-SER replacement depends on knowing the source entity. I'll rename it `viewSerieDao` so it follows the entity string. Sibling helpers are getting the same treatment, for example `finDAO` becoming `itemNotaDAO`.

This is a pure rename. The variable is local to this block and used only on the next line, so nothing else in the file or project needs to change. I'll leave the entity name, the aliases, the null check and the string replacement exactly as they are. No new test is needed. Existing coverage of the series filter, if any, should produce the same WHERE clause before and after the rename, and a compile is the main check.